The auto menu only lists the automatic tasks and "stop". The game's smaller tools (Okaza's loop, the repeated request, following, repeated sending, disassembling a bag item) have no entries there, so players cannot start them. They should be reachable from that menu, labelled in both Vietnamese and English.

The Resources class holds every user-facing string as a static field. Each one is filled by pick(Vietnamese, English) when the strings load, and stopLabel and autoLabel already live there. The auto menu needs one label per tool, and the index of a label decides which tool runs. So the natural shape is an ordered String[] called toolLabels, set in the same block as stopLabel. The order has to be Okaza loop, repeated request, follow, repeated send, disassemble, because AutoManager.showMenu gives each entry the id 2000 plus its index and startTool switches on that index.

Keeping them as an array, rather than five separate fields, lets the menu loop over the tools. A test can also pick items by Resources.toolLabels[i]. That test should check that choosing index 1 switches FlagTaskRunner.ready on and then off again, and that index 0 brings up the Okaza page.